When an ImageValidationResponse goes through a Parcel (for example when it is passed between components or saved as instance state), only the validation result survives. The result HTML, base URL, result string, public key and result URL come back null. All of the response's data should round-trip intact.

Right now writeToParcel writes only imageValidationResult via writeValue. The CREATOR's createFromParcel reads that one value back with the ImageValidationResult class loader, so the rebuilt instance has encodedResultHtml, resultBaseUrl, result, publicKey and resultUrl all null. The existing comment even says so. Anything downstream that reads those strings after the object crosses a Parcel boundary sees nulls.

The fix is to write the five strings with writeString after the result value, then read them with readString in the same order in createFromParcel. Order is the whole contract here, so I'm keeping the sequence identical on both sides and updating the comment to say what is now parcelled. writeString and readString handle null, so fields left unset still round-trip as null. describeContents probably needs no change. A test should fill every field, write to a Parcel, reset its data position, rebuild through CREATOR and check that all six fields match. A second case should leave some strings null and check they come back null.